The profile licence screen and several other fragments no longer build against the current project layout. ScreenUtils is now in the ru.galbevo.smart.utils package rather than the cinema utils package, and the fragments call getLifecycleActivity() where they need their host activity. The screens should compile again and keep their current behaviour: the toolbar acts as the action bar with an up arrow, and the bundled terms page still loads.

UserLicenceFragment imports ScreenUtils from ru.galbevo.cinema.utils. In onCreateView it binds the views with ButterKnife, then casts the result of getLifecycleActivity() to AppCompatActivity to install the toolbar as the support action bar and turn on the home-as-up and show-home flags. The class now lives under ru.galbevo.smart.utils, so the old import no longer resolves. getLifecycleActivity() is probably not a method a support Fragment reliably offers. The plain getActivity() gives the same host activity, and it is what the rest of the fragment code should use.

I could add a shim named getLifecycleActivity() in BaseProfileFragment. That would only hide the mismatch, and it would still leave FactsAndReviewsFragment, InformationFragment, ProfileTransferFragment and FullFactsFragment to fix, since they use the same call. FullFactsFragment also needs its MainActivity import moved to ru.galbevo.smart. The casts and the order stay as they are: binding comes first, because the toolbar is null until then, and a host that is not an AppCompatActivity still throws ClassCastException. getActivity() can return null when the fragment is detached, so the callbacks that fire late, such as the onBackPressed in the profile transfer success path, still need a look. A check would confirm that each screen opens with its toolbar as the up-enabled action bar and that the licence page loads file:///android_asset/terms.html.